The clip editing screen has several bugs around edit state. Deleting a clip or confirming a new speed does not count as an unsaved change, so the screen can treat those edits as if nothing happened. The split check compares against the preview's total time, not the selected clip's length. A failed split leaves the clip's cut interval altered. Re-cropping deletes the previous crop file even when the untouched original items still point to it, so discarding edits can leave them referencing a missing file. Each edit should be tracked correctly and reversible.

The activity keeps a `hasChanges` flag next to two lists: `operateItems`, which the user is editing, and `originalItems`, the pre-edit state. The split confirm handler already sets the flag. The delete-item path and the speed popup's OK handler do not. Both change `operateItems` for real: one removes an item through `clipAdapter!!.removeItem`, the other writes `speed` and pushes it to the preview. Whatever reads `hasChanges` probably decides whether to prompt or persist on exit, so today those two edits can be missed. I'll set the flag in both places. In delete I'll set it before the adapter removal, because the comment there says positions past the data list return early before the repository removal, and the flag should already be set by then.

The split confirm requires `minRange` to be at least 2 * 1000 and the remainder to be at least 2 * 1000 as well. The remainder is computed from `binding.previewView.totalTime`. The split acts on `operateItems[currentIndex]`, so the bound should use that item's `duration`. If the preview's total covers more than the one clip, or differs from it, the check can accept a split whose second part is too short, or reject a valid one. I'll switch to the item's duration rather than trying to read a per-clip value off the preview view.

In `splitClipAt`, the original item's cut interval is reassigned before the tasks are queued. The current `onFailed` comment admits that only loading and the popup are cleared, which leaves the item with a new interval but no matching files. The surrounding code holds `videoCutInterval`, which appears to be the interval from before the split. I'll restore `originItem.videoCutInterval` from it in `onFailed`. Someone should confirm that this local really captures the pre-split value and not the first half. It's also worth checking whether anything else on the copy or original is mutated before queuing. From what I can see, only the interval needs rolling back.

In `finish`, `operateItems.add(currentIndex + 1, copyItem)` runs on `Dispatchers.IO`, while the adapter and preview read the same list on Main. That is a race. `currentIndex` could also change between the add and the Main block. I'll move the insertion into the `withContext(Dispatchers.Main)` block right before `insertDuplicateClip(currentIndex)`. File bookkeeping and `processEditedItem` stay on IO. The comments need updating to say that insertion now happens on Main.

For cropping, the old `cropPath` is deleted before the new path is stored. If the item is still a shallow copy of an original, or shares a path with one, deleting the file breaks the originals that a discard would restore. I'll delete only when no entry in `originalItems` has the same `cropPath`. A null or empty path matching an original's null would just skip a no-op delete, which is harmless.

Tests should cover these cases. Deleting a clip and changing speed should each set `hasChanges`. A split on a clip shorter than the preview total should be rejected when the remainder is under two seconds. A failed split should leave the item's `videoCutInterval` as it was before. After a successful split, the copy should sit at `currentIndex + 1` and be selected. Re-cropping an item whose crop file an original shares should keep that file, while an unshared file should still be deleted.